The permission base activity is hard to read and hard to build on. It refers to the permission helper, the permission result and the reactive result type through short, unclear names like `a`, `b` and `f_2`, and the rationale check goes through an equally opaque call. Neighbouring activities are moving to the standard RxJava and RxPermissions type names, and this class should match them so the code reads and compiles consistently. Subclasses also need direct access to the permission helper for their own request steps. All current permission behaviour and messages must stay the same.

Right now `PermissionActivity` keeps its helper in a field typed as `com.tbruyelle.rxpermissions2.b`, creates it in `onCreate`, and hands back results as `f_2<a>` or `f_2<Boolean>`. Here `a` is the per-permission result, whose `a` field is the permission name and whose `b` field is the granted flag. The handlers and message methods all take an `a`. The contacts message uses `androidx.core.app.a.p(this, READ_CONTACTS)` to choose between the "denied" text and the "never ask again" text. None of these names tell a reader what the type or call is.

The other activities are already being moved to readable names. `LocationActivity` will declare `onPermissionResult` with `com.tbruyelle.rxpermissions2.Permission`, use `CompositeDisposable` and `Disposable`, and build its timer with `Completable.timer`. `PushActivity` will use `Observable`. If this base class keeps the old type names while its subclasses use the new ones, the two sides will not agree and the signatures will not match. So I will change the imports to `Permission` and `io.reactivex.Maybe`, type the field and the constructor call as `RxPermissions`, and replace the rationale check with `ActivityCompat.shouldShowRequestPermissionRationale`. That is the same check under its readable name.

I am keeping this to a type and name cleanup with no rewrite of the logic. The chained calls on the helper (`p`, `o`, `u`, `P`) and the field reads `permission.a` and `permission.b` stay as they are. I still need to check that those members resolve on `RxPermissions` and `Permission`. If they do not, the build will fail, and that will show the problem quickly. The wording comments stay true as they are: a grant shows nothing, and refusing both storage permissions still gives two storage toasts, because each permission produces its own result.

Two things change in the API. First, I am renaming `requestLocationPermissions` to `requestLocationPermission`. Every caller has to be updated, probably `LocationActivity` and possibly others, so I will search for the old name. Second, subclasses need the helper itself, for example so that `PushActivity`'s permission step can build its own request. The field stays private, and I will add a protected getter that returns it.

On edge cases, the getter returns the field, which is only assigned in `onCreate`. Calling it before `super.onCreate` gives null. That is the same limit the existing comment already states for the request methods, so callers must respect it. The contacts branch depends on the rationale flag. True means the user refused but can still be asked, so the "denied" text applies. False after a refusal means "never ask again". The renamed call has to return exactly the same flag as before.

For tests, I want to pin down three things. A granted location or storage result shows no toast. A refused result with rationale available shows the denied message, and one without rationale shows the never-ask-again message; the contacts toasts should include the app name. A request for both location and storage emits one result per permission, so two refused storage permissions give two toasts. I also want a compile-level check that subclasses calling the renamed location method and the new getter build against the new types.